On the role screen, when a tap's press and release arrive in separate frames, as they do with a real finger, the tap that opens a popup can also pick an entry in it. The popup should open and wait for taps of its own.

The existing tests drive taps with Emulator.gameTap, which probably delivers the press and the release close together, so they never catch this. On a device, the press that opens the popup lands in one frame and its release in a later one. By the time the release arrives, the popup is probably already the target, so the release is read as a tap on one of its rows. The fix belongs in the popup's or the controller's touch handling, which still needs a look: a popup should ignore a release whose press it never saw.

The test calls pointerPressed and pointerReleased on menuController directly, with a 300 ms sleep after each call. It taps at y 266 and then three times at y 160, all at x 180. It then asserts that the roles screen's subState is 1, meaning the popup is open, and that game.level is still GameSession.LEVEL_ROLES. It closes with key -7.